The mall service layer checks downstream success by comparing each response code against the literal "0000", repeated across many service implementations, including the area-availability query. The success code should be defined once and used everywhere. That way the convention is documented in one spot, a typo cannot slip into one service, and a future change to the code touches only one place.

Right now the area-availability service calls uccAreaAvailableQryAbilityService.qryAreaAvailable. It treats the reply as successful only when "0000".equals(getRespCode()). On success it converts the reply to the mall response through JSON. Any other code, null included, falls through to the exception. The same literal comparison appears in the collect, shopping-cart, import, compare-price, channel, order-status and default-address services. PesappMallConstant already holds related values such as ChannelStatus and UmcOperTypeCode, so it is the natural home for the success code. I'm putting it in a CenterRespCode group as RESP_CODE_SUCCESS rather than adding a per-class private constant, which would just spread the duplication around. This file doesn't import PesappMallConstant yet, so it needs that import.

Behaviour must not change. The constant has to equal "0000" exactly. The comparison should stay with the constant on the left, so a null respCode still goes to the exception branch and doesn't throw a NullPointerException. Other services with the same literal probably need the same swap, and I should search for any stray "0000" left behind. A test should pin down three things: "0000" returns the converted response, and both a null code and a non-"0000" code throw the business exception.